Changing the password often reports failure even when the server accepts the change. The screen waits a fixed second after sending the request, then compares the stored password with the new one. A slower server reply is counted as a failure. The result should be checked only after the server has actually answered, whether it succeeds or fails, so users see the real outcome.

At present, PwdManageActivity runs its local checks: the old password matches, the new one differs from it, and confirmation agrees. It then calls App2ServerUtils.sendUpdatePwdMsg2Server, stores newPwd, and posts MSG_CHECK_PWD with a delay of 1000 ms. The request runs on a background thread, so the check is racing the network. If the answer has not arrived and the stored password is still unchanged, the check reports failure. A longer delay would only move the race. The better fix is to let the request itself signal when it is done. I'll pass a prepared Message from handler.obtainMessage(MSG_CHECK_PWD) into sendUpdatePwdMsg2Server, and the worker thread sends it to its target after the try/catch. That way it fires on success and on an exception, and on success only after the new password has been stored. The existing handler code for MSG_CHECK_PWD can probably stay as it is, since it still compares against newPwd.

Edge cases: newPwd is set after the call returns. That is probably fine because the message reaches the main-thread handler later. The signature change means any other callers of sendUpdatePwdMsg2Server need a look. If the outer try fails before the thread starts, no message is sent. A test should use a delayed fake server and check that success is reported after a reply slower than one second, and that failure is reported on an error reply.